The ViewModels publish their loading state in inconsistent ways. ProfileViewModel goes through getBaseState() with a cryptic one-letter call, and other screens use their own accessors or field names. The DispatchersProvider import also points at a package that no longer matches the rest of the code. Loading should be posted the same clear way everywhere, so the screens are easier to read and keep aligned.

In checkUser, ProfileViewModel currently posts loading through getBaseState().n(...) in three places. It sets Loading(true) before resetting state to a fresh ProfileState, and it clears loading in both the success callback and the error callback. The other ViewModels I'm touching do the same thing under different names: loadingState.n, stateLiveData().n, and state.n. The unclear `n` hides what is really happening. I'm switching every call to baseState.postValue(...) so all screens read the same and the intent is obvious. This assumes the base class exposes baseState with postValue, which I still need to confirm. The DispatchersProvider import moves to the dispatchers package, matching the other files.

The behaviour has to stay the same. Loading(true) is posted first, and Loading(false) is posted on both paths before the NoUserLoggedException/HttpException check decides between signing out and handleError. A test should pin that order. It should check that checkUser emits Loading(true) and then Loading(false) on success and on error. It should also check that a NoUserLoggedException leaves loading cleared and does not reach handleError.